The GraphQL adapters build their RESPONSE_NAMES lists through several different ListFactory helpers, in different packages and with different method names (listOf versus of). I want every adapter, including ItinerarySelectionAdapter, to build its field-name list through one shared standard-library call, so the adapters are consistent and stop depending on scattered local helpers.

Right now ItinerarySelectionAdapter builds RESPONSE_NAMES with ListFactory.listOf from app.graphql.collections. Other adapters import a ListFactory from util or app.graphql.util, and the app.graphql.util one uses `of` rather than `listOf`. Three helpers doing the same job make the code harder to follow and block removing any of them. Kotlin's CollectionsKt.listOf takes a varargs array, which Java sees as a String[], so passing `new String[]{...}` works as it does today. I'm choosing it over picking one of the local ListFactory classes as the winner because the adapters already sit on the Apollo and Kotlin runtime.

Field order matters, since the indexes in RESPONSE_NAMES drive the field selection during parsing. So selectedItineraries, selectedFare and showInsufficientBalanceWarning have to stay in that order. Every other adapter gets the same import swap. After that, I need to check whether any ListFactory class is still used before deleting it. A test should confirm that RESPONSE_NAMES contents and order stay the same and that parsing still maps fields correctly.